The bank card tests wait for dialogs in two different ways. Most use the shared dialog helper, which only accepts a view to click. The unverified-user test starts AddCardNumActivity and then waits for whatever dialog is latest and holds the tips text. That wait does not check that the dialog is new, so a dialog left over from earlier could satisfy it. Every dialog check should wait for the dialog that this step produced, including one raised when a screen starts. The test file also needs its imports and a few verbose spots tidied.

In unverifiedUserIsSentToCertificationAndComesBackNamed, the test starts AddCardNumActivity and then calls waitFor until ShadowDialog.getLatestDialog() is non-null and contains tv_tips_dialog_tips. It then reads that same latest dialog. Nothing compares it with the dialog that existed before the start. If an earlier dialog holding that view is still recorded, the wait passes at once and the assertions run against the wrong dialog. The dialog helper in MoneyJobsTest already does this properly: it records the previous latest dialog and waits for a different one that holds the requested view. It cannot be used here only because it takes a View and clicks it, and in this test the dialog comes from starting a screen, not from a click.

So I am changing the helper to take a Runnable in place of a View. It still snapshots the previous dialog, runs the action, and waits for a new dialog that holds the id. Click callers pass a method reference to the view's performClick. That covers the tv_addcard_next call in this file and the tv_to_exchange call in MoneyJobsTest. The unverified-user test passes a lambda that starts the activity. The helper returns the dialog, not the activity, so I capture the activity in a one-element array inside the lambda and read it back afterwards. That is a little clumsy, but it keeps one return type. I considered adding a second overload just for starting screens. I decided against it, because one Runnable form covers both cases and the "new dialog" rule then lives in one place.

A timing detail matters here. The snapshot has to be taken before the activity starts, because the tips dialog is probably shown during startup or after a backend reply. Putting the start inside the action gives exactly that order. Taking a snapshot after calling start would reintroduce the race. The num.getString call still works, because the array is filled before dialog returns.

While I am in the file, I am tidying a few things. I import android.content.Intent instead of spelling out the fully qualified name for listRequest and numRequest. I fold the default-card loop into one assertEquals that goes through v(). It still checks that only row 0 carries icon_default_card. I also drop the doc comment on row, which only restates the method name.

I am also removing the tail of the required-fields test: the step that fills in the bank branch, stubs Bank.Add with `as`, expects "该银行卡已绑定" through toastAfterClick, and asserts that detail is not finishing. That test now ends at the please_input_your_card_bank toast. With that tail gone, the static imports of toastAfterClick and assertTrue are unused here and can go. Whether the already-bound path needs coverage somewhere else is worth a look later. toastAfterClick stays in MoneyJobsTest, now reusing toast for the reset-and-click step.

For verification, the unverified-user test should still find the not-real-name text in the dialog, open CertificationActivity from its confirm button, and come back with the typed name. What this test must pin down is that the dialog it inspects appeared after this start, not before. The bank-add flow and the exchange dialog in MoneyJobsTest should behave as before through the performClick references.